The system test for turning the help reminders back on in settings only checks that the first-time help dialog appears again on the connect-device screen. It never checks the other half of the feature. Unticking the dialog's reminder box and pressing OK should stop that help from coming back the next time the screen opens. The test should cover that path too, so a regression there gets caught.

The current test, reactivatingTheRemindersShowsTheHelpAgain, sets the four reminder keys (screenshot, delete, play, connect device) to false in prefs. It goes through the settings flow, then opens ConnectDeviceActivity from home. It asserts that customDialog is showing with the first_connect_device_click message and stops there. Whether the dialog's reminder checkbox is actually honoured is left untested. I want to extend that same test rather than write a new one, because it has already reached the state I need: the dialog is visible right after reactivation. I'm renaming it to describe both behaviours.

After the existing assertions, the test should click the dialog's reminder control to untick it and then press ok. Then it finishes the list activity, clicks btn_connect_device on home again, and takes the next ConnectDeviceActivity. Its customDialog should be null, meaning no help was built at all, so the assertion is assertNull, which needs a new import. This probably depends on the activity leaving customDialog unset when the reminder pref is off. That is worth confirming in ConnectDeviceActivity before relying on null rather than "not showing".